When the local warehouse screen opens, the first category tab looks selected, but its goods never load. The list stays empty until the user switches to another tab. The first category's goods should load on entry, exactly once, with the first tab highlighted.

Right now each category tab is added with `addTab(tab, index == 0)`, so the first tab is selected during setup. The `OnTabSelectedListener` is attached only after that, so this selection never reaches it. The delayed select that follows then lands on a tab that is already selected. TabLayout probably reports that as a reselection rather than going through `onTabSelected`, so nothing triggers the load.

I'll add every tab unselected. The delayed select then becomes a real selection, reaches `onTabSelected`, and loads the first category through the same path a user tap uses. Moving the listener before `addTab` would also fire the callback, but it could double-load when the delayed select runs, and calling the load directly would duplicate the listener's logic. One side effect is that no tab is highlighted until the delayed select runs. I need to confirm that this select really targets index 0 and still runs when `categories` is null or empty.

A test should check that opening the screen requests the first category's goods exactly once and that the first tab ends up selected.